Import statements in the bidder classes are ordered inconsistently. The two `com.facebook.biddingkit.bidders` imports sit in different places from file to file, and some files put them below the `java.util` imports. The import blocks should follow one consistent layout so diffs stay small and the files are easier to read.

In this Tapjoy bidder class, the biddingkit imports are interleaved: `BksBiddingBidder` comes right after `BksRequestBean`, then `TapjoyAdFormat`, then `gen.Bid`, then `AuctionBidder`. The other bidder files use their own arbitrary orders, and `BidPayloadBuilder` keeps its bidders imports after `java.util.List`. I am settling on one arrangement across the bidder classes: the two bidders imports (`AuctionBidder` first, then `BksBiddingBidder`) go right before `gen.Bid`, which goes last. That puts `TapjoyAdFormat` before them. I am not doing a full alphabetical sort, because it would churn every file far more than needed. This is purely an ordering change, so behaviour does not change.

The other bidder files get the same treatment. `BidPayloadBuilder` gets its imports moved up with the other project imports. There, I am also renaming the vague `tmp` local to `bksBidder`. No new test is needed. Compiling is the check, since no import is added or dropped in this file.